Fetching a DSAR profile whose name contains characters such as '#' or '?', or a space (for example "Profile #2"), hits the wrong URL. Everything after the '#' or '?' falls out of the path, so the wrong profile is looked up. Any valid profile name should fetch that exact profile.

Today getDsarProfile builds the URL by appending profileId straight onto the base API URL plus "/sar/profiles/". The comment there admits the id must already be a valid path segment. With a name like "Profile #2", RestTemplate's template handling keeps the '#' as a fragment marker. The request then goes to "/sar/profiles/Profile " and the rest is lost. A '?' would likewise start a query string.

The fix is to put a "{profileId}" placeholder in the template and pass profileId as a URI variable to exchange, so that RestTemplate encodes it as part of the path. I prefer this to manual encoding with a prebuilt URI, which is the route the tag search needs. Here the value is one path segment, and a URI variable expresses that directly and avoids double-encoding. The empty-body "not found" handling stays as it is. The test should check that "Profile #2" requests "/sar/profiles/Profile%20%232" and returns the right id, and that plain ids like p1 still work.